The "needs registration" prompt and the registration card still describe locked items through the old service and device-limit model. They should instead name the features that actually need registration or a trial, which are Multiview, Recording and Backups, while watching one channel stays free. This keeps the prompt wording consistent with the access dialog and the card.

Today one branch of ScreenContentLambda2 casts `$dest` to `app.iptv.ServiceInfo` and builds its text from `name` plus " needs registration". I am moving locked functionality to a single enum of features, each with a `title` and a `description`. The registration card already reads its list from that enum's `entries`, and the access dialog uses the title and description. So this branch should cast `$dest` to `Feature` and read `title`, and the import should change to match. Dropping the app's own `ServiceInfo` name probably also avoids confusion with `android.content.pm.ServiceInfo`, which RecordingService imports. Every place that builds this lambda for that branch now has to pass a `Feature`. Otherwise the cast fails at runtime, so I still need to check those callers.

In the same file, the content lambda that the detail branch passes into `Y.f.b` is now `ComposableContentLambda`, so I update that reference too. The key, the arguments and the following AccessScreen call stay as they are. A test should check that each feature renders as "<title> needs registration", for example "Recording needs registration".